The town toolbar for a building that is being upgraded places its texts, building image, progress bar, quick-finish button and close button with hard-coded pixel offsets. The same bare integers also serve as button ids and event ids in its event handler. Sibling town toolbars repeat many of these numbers, so a layout tweak or id change means hunting literals across files and hoping they stay in sync. The layout and ids should be defined once, in the shared town constants, so they can be adjusted in one place. Nothing on screen or in event routing should change.

Right now ToolBarTownUpgradingBuilding lays itself out with raw offsets added to `_curLocation`. The remaining-time text sits at +224/+165, the "LVL n" text at +80/+115 and the building name at +224/+241. The main image is at +66/+156. The progress bar runs from +222/+38 to +550/+103. The quick-finish button is at +778/+33 with id 124, and the close button at +779/+176 with id 212. The button handler switches on those same ids. Case 212 returns a ToolBarEvent with id 212, and case 124 returns one that carries `_building` with event id 211. The paints already come from TownConstants, so only the geometry and ids are still bare numbers.

The problem is maintenance, not behaviour. The same numbers appear in the sibling toolbars. ToolBarTownBuilding uses 66/156 for its image and the same 222/38/550/103 progress bar rectangle, plus its own button ids. An id literal typed in two places, once at button construction and once in the switch, can drift apart without any compiler complaint. I want every offset and id here to be a named constant in TownConstants, the same approach the other town toolbars are getting, so layout lives in one table.

I could have added private static finals at the top of this class instead. That would fix the duplicated-id risk locally, but the other toolbars share values and are also moving to TownConstants. One shared table is the consistent choice, and it is where the paints already live. I keep separate constants where the numbers genuinely differ. This toolbar's close button is at top +176, while ToolBarTownBuilding's is at +175. Both quick-finish buttons sit at +778/+33, but their ids differ, 124 here and 125 there. So I give upgrade quick-finish and research quick-finish their own names rather than forcing a merge. The progress bar's third and fourth arguments are offsets like the first two, probably the far corner rather than a true width and height. The names I'm using say WIDTH and HEIGHT, which is slightly misleading, but the values must stay 550 and 103 as offsets added to left and top.

There are a few edge cases. The switch labels now reference constants, so those fields must be compile-time constants: `static final int` initialised with literals. Otherwise the case labels won't compile. The quick-finish event id is a different number from the button id, 211 versus 124, so it gets its own constant for the upgrade quick-finish event. I must not accidentally reuse the button constant there. Whatever listens for event 211 still needs a look, to confirm it matches on the same value, ideally through the same constant. The cancel event keeps using the close button id 212 as its event id, and that stays true.

TownConstants needs all the new fields with the exact old values: 224/165, 80/115, 224/241, 66/156, 222/38/550/103, 778/33/124 and 779/176/212, plus 211 for the event. The other toolbars switch over the same way. Any event consumers that compare against 211 or 212 literally should probably move to the constants too, though that is optional for correctness.

A test should pin each constant to its previous literal, so the screen layout is pixel-identical. It should press each button and check the event: the close button yields an event with id 212, and quick-finish yields one carrying the building with id 211. A check that the button ids this toolbar registers match the case labels would catch future drift.